The enum that tracks the lifecycle of playlist tasks (pending, running, finished, failed, cancelled) is named CancelReason, even though it describes the overall state of a store or builder and not why something was cancelled. Its own doc comment calls it "the state of a playlist task." The misleading name confuses anyone reading the save/load and cancellation code. It should carry a name that matches its meaning, with behaviour left exactly as it is.

PlaylistTask holds a volatile state field of type CancelReason, and its helpers isPending, isRunning, isCancelled and hasFailed compare against its constants. In this class, load sets RUNNING only if the task is still pending, and save sets it unconditionally. Both then set FINISHED on success, or FAILED before rethrowing a JSONException wrapped as an IOException. The enum's doc already says it is the state of a task, so only the name is wrong. I'm renaming the type to TaskState and keeping every constant. I'm not adding a separate cancel-reason concept or splitting the enum, because nothing here records a reason for cancellation.

This is a pure rename, so every reference has to move together or the build breaks. That covers this class, PlaylistBuilder's run loop and cancel(), PlaylistTask's field and helpers, and each of the Radio PlaylistManager services that write CANCELLED into the store in onDestroy and on the cancel action. Any remaining references, including imports or anything that persists the constant names, still need a look. A test should confirm that state transitions are unchanged: load and save end in FINISHED on success and FAILED on malformed JSON, and an external cancel shows up in isCancelled.